The chart parser tests currently build a TrChartParser by hand: they name the map (OOP_STOCK_DAY, OOP_STOCK_MINUTE) themselves, load it through DefineValues, and fabricate real-time ticks directly as RealTimeData objects. None of this goes through the path the app actually uses, which is TrManager picking the map from the TR input, caching one parser per map, parsing replies, and turning push records into real-time data. The tests should drive requests, replies, paging, real-time updates and map selection through TrManager, so that regressions in that routing are caught.

Today the helper `parser(map, period, nextKey)` makes a fresh TrChartParser, sets its TrInput, and loads the named map through `DefineValues.getInstance().loadFile`. Each test passes the map name explicitly, so nothing ever checks that a given input would lead to that map. Paging reuses the same parser by calling `setTRInput` again, and the comment in that test already claims TrManager keeps one parser per map; the test relies on that claim without actually checking it. Real-time updates are built from hand-made RealTimeData siblings, skipping the conversion from push records.

I want the tests to go through `TrManager.getInstance()` instead. Setup gives TrManager the Robolectric application context and calls `clearTRHash()`, so the parser cache does not carry over between tests. `parser(period, nextKey)` then becomes a thin call to `getTRInfo(input(...))`. The map is chosen by TrManager from the input, so day vs. minute comes from the period alone. I am not reimplementing the selection in the test; I only assert its outcome.

For the day reply I call `receiveTRDatawithByteDatawithChartData(0, reply, data)` and check the RTS code it returns ("S005930") instead of reading `tr.m_strRTSCode`. The bars, code name, base-data flag and the cleared next flag stay asserted the same way. For paging, the real claim is identity: a second `getTRInfo` with the next key must return the same parser instance, and that call also gives it the new input. I assert `tr == parser(361, key)` and then read the header from `tr` as before, expecting statNEXT at position 50 and the key in 56..136.

For real time I build AxisPush records with fields 23 (price), 32 (volume) and 34 (time) set via `setData` offsets into a "price|volume|time" string, and feed them to `receiveRTSObjectData(pushes, rts)`. One price carries a leading "+", because push prices may carry a sign and the conversion has to strip it. I put the pushes in the order "100001" then "100000". This is on purpose, probably because the list holds the newest record first and TrManager must reverse it. The expected bar (high 112, low and close 89, volume 1080) only comes out right if the records are applied in time order. Push records carry no date, so I set `date` on each sibling to "20240102" before `updateData`. The next-day tick stays a plain RealTimeData, since it only tests starting a new bar.

I also add a test that map choice follows the input. A TR name of "bm2010c1" must resolve to a parser whose `m_strTRName` is "bm2010c0". A futures-style code "10100000" must resolve to "chartfuture", and the lookup must set `m_bFloatType` on that input. The empty and short reply test keeps working, with only the helper call changed.

This depends on TrManager exposing `setContext`, `clearTRHash`, `getTRInfo`, the byte-reply entry point and `receiveRTSObjectData` with these signatures. I still need to check those against TrManager, including whether `getTRInfo` returns the typed TrChartParser. I also need to check that AxisPush has a String constructor and a three-argument `setData`.